The ticket state fragments (cancelled, transferred, expired, lent, details and others) reach their shared view model through a ticket-specific accessor, getTicketViewModel(), instead of the generic getViewModel() accessor. The cancelled fragment should reach the view model the same way as the rest of the ticket screens, consistently across all of them, with no change to what the screen shows or how the backside tap behaves.

In the cancelled fragment, Q() subscribes to two view model streams. It takes viewState through r() and onto the main-thread scheduler into BacksideDetailsBinder. It narrows uiEvents to TicketState.CancelledState before passing it to TicketStateBinder. The backside click lambda also calls onBacksideClicked(). All three reach the view model through getTicketViewModel(). The sibling fragments for transferred, expired, lent and details are moving to getViewModel() at the same time, so this file has to follow. If it is left alone, it would be the one place still calling the old accessor, and if that accessor is dropped from the base class the build breaks.

I am only swapping the accessor at each call site. The stream operators, the scheduler, the CancelledState filter and the disposable array of two stay as they are. I could keep getTicketViewModel() as an alias, but then the code would have two names for one thing. I still need to check that getViewModel() on BindingFragment returns a type that exposes viewState, uiEvents and onBacksideClicked(), and not a base type that would need a cast. A test should confirm that the cancelled state still binds backside details and the state text, and that a backside tap still reaches onBacksideClicked() on the same view model instance.